Two finger-driven tests in the vehicle-management test class both begin with the same six-step walk. They sign in, wait until exactly two private cars are loaded, tap the home screen's settings button, follow to Mine, tap my car, and follow to the car list screen. That copy-paste makes the tests longer than their intent. It also means any change to how the app reaches "my cars" must be made in two places that can drift apart. The wanted outcome is that both tests share one navigation route and read only as the part that differs.

Right now aCarSharedByFingerIsUnsharedByFinger and aCarUnboundByFingerFromMyCarsOpensItsUnboundScreen each repeat the same six steps. They call AppRunner.signIn(), then waitUntil "my cars" sees privateCars non-null with size 2. They tap actionbar_right_ibtn on MainTabActivity and follow to MyActivity. They tap my_car_rl and follow to MyCarInfoActivity. After that the first test waits for vehicleServiceTypeListBean and toggles sharing. The second taps purchase_btn and goes on to unbind. Only the tail of each test is about its scenario. The shared head is duplicated and could drift if one copy is edited.

I'm pulling the shared head into a private static helper that returns the MyCarInfoActivity, and both tests start by calling it. I'm not using a JUnit @Before method here. The helper's result is the activity each test works on, and a setup method would need it held in a field. Other tests in the class probably don't start this way either, since at least one earlier test checks the plate text on its own car screen. I'm also leaving the waitUntil on vehicleServiceTypeListBean in the share test rather than moving it into the helper. The unbind test doesn't wait on it today, and I don't want to add a wait that changes when its taps happen. The helper's doc comment names the route (fresh sign-in, settings button, Mine, my car) so readers don't have to trace it.

Nothing outside this test class changes. The tests already run this code, so they still pin down the same behavior: the "my cars" wait requires exactly two cars, and each follow reaches the expected activity type. If the sign-in data ever stops giving two cars, both tests will now fail at the same spot in the helper. That makes the cause easier to see. I'll run both tests to confirm they still pass.